When a user opens the wishlist dialog on a product row and drags the quantity down to 0, the product stays in the wishlist. The wishlist count badge stays visible, and opening "products in wishlist" does not report an empty list, so it looks like the product cannot be taken out that way. Setting a quantity of 0 or less should remove the product, exactly as the explicit remove action does. I also want tests for this, for the remove path ending with the "Nessun prodotto nella wishlist" message, and for search results on a phone in portrait, where the first result row must sit fully inside the window.

Today `AppWishlist.addProduct` runs an `INSERT OR REPLACE INTO wishlist (product_id, qta)` with whatever quantity it is given. When the dialog's seek bar is at 0, a row with qta 0 is still written. Anything that counts rows or checks whether a product is present will still see it. That probably explains why the wishlist count badge stays visible and why the "products in wishlist" entry does not show the empty-list toast. The dialog passes the value through, and the DAO accepts it.

I could guard the dialog's positive button and call `removeProduct` there when the progress is 0. But `addProduct` is the single place that writes a quantity. Putting the rule there means any other caller that ends up with a zero quantity gets the same behaviour. So `addProduct` will call `removeProduct(prod)` when `qta <= 0` and otherwise keep the existing insert-or-replace. Using `<= 0` rather than `== 0` also stops a negative value from being stored. I'll update the javadoc to state the rule. Removing a product that is not in the wishlist should be harmless, since `removeProduct` is presumably a plain delete, but I still want to confirm that.

On the test side, the browse test's wishlist case already opens the dialog, sets the seek bar, clicks the positive button and idles. A second case will do the same, so I'll move that sequence into a private `setQuantity(row, qta)` helper. The new test sets row 1 to 3 and waits for the activity's `badgeWishlistCount` view to become VISIBLE. Then it sets the quantity to 0, waits for GONE, and finally clicks `treeItemProductsInWishlist` and expects the "Nessun prodotto nella wishlist" toast. The badge is a private field, so the test reads it with `ReflectionHelpers.getField`. I'll use `ShelvesTestSupport.waitFor` rather than a single check because the badge update is probably not synchronous with the click. The existing remove test will also end with the same tree click and toast assertion, so the explicit remove path is pinned down in the same way.

Separately, I want a test for the phone layout. It runs with the qualifiers `w320dp-h470dp-port` and native graphics mode so that real measurement and layout happen. It opens the browser, searches for "amp", and asserts that a first product row exists. It then checks that the row's top in the window plus its height is no more than the decor view's height. In other words, the result appears below the header and is not pushed off screen. Whether the current phone layout passes this still needs a look. Either way it guards against regressions.

The key things to pin down are these. A zero quantity leaves no wishlist row, and the count for the context goes back to nothing. The badge hides. The empty-wishlist message appears. A positive quantity still shows on the row's badge as before.